The item click callback in the file list screen is hard to follow because its parameter names say the wrong things. The first argument is the tapped adapter position but is called "action". The second is a click mode, where 10002 means "toggle selection", but is called "position". The boolean marks a long click but is called "reversed". The shared listener interface has its own misleading names as well. Anyone reading or changing the click handling is likely to mix up position and mode. The names should match what the values mean, and behaviour must stay exactly the same.

The anonymous OnRangeChangeListener in FileListActivity receives three values. The first is used as an adapter position: it is passed to dragSelectHelper.startSelect, to adapter.toDataPosition, and to adapter.getData().get. The second is only ever compared with 10002 to decide whether to toggle selection. The boolean starts a drag selection and swaps the item, which is long-click behaviour. Yet the first is named action, the second position, and the boolean reversed. The interface declares previous, current and isRemove, which fit none of these uses. The comments inherit the confusion too; they talk about "position 10002" when that is really a mode value.

The fix is purely a rename. In the override the names become position, mode and isLongClick, and the interface gets the same names so both sides agree. Every use moves with them. The old "action" becomes position, and the old "position" becomes mode wherever it meets 10002. The comments are reworded to match. Renaming is better than reordering the parameters, because reordering would mean touching every caller that fires the listener. Keeping the order means callers need no change and Java binds by position anyway. Another listener with a misleading name, the fileId in the QR scan callback that is really a team id, gets the same treatment here as well.

The main risk is a swapped substitution. If any place that used the old "position" ended up as the new position, the 10002 checks would silently compare the adapter index instead of the mode. I check every reference carefully. Behaviour must be identical. That includes the early return when toDataPosition is below 0, the handling of item types 121, 122 and 123, the mode-dependent branch for types 100 and 101, and the select-mode toggle. A test should fire the listener with a long click, with mode 10002, and with a different mode on the various item types, then assert the same presenter calls as before.